On the task detail screen for my own tasks, three things go wrong. First, the task's image thumbnails sometimes stay stuck on the grey placeholder even though the picture has loaded. Second, the audit images come back from the server as bare file values, so their thumbnails never load, and tapping one opens a broken viewer. Third, when some of the screen's requests fail, the loading dialog keeps spinning and nothing tells the user what happened. Thumbnails should show the real image, audit images should display and open correctly, and a failed request should close the dialog and report the error.

For each task image, the code starts a Glide load into the ImageView and then immediately calls setImageResource with R.drawable.img_rw, meaning it as a placeholder. If Glide can deliver the bitmap synchronously, for example from its memory cache, the later setImageResource call overwrites it and the thumbnail stays on img_rw. Reordering the two calls doesn't really fix this. The right way is to give the drawable to Glide as its placeholder, so Glide owns the view's content from start to finish. TaskDetailActivity has the same two-step code and gets the same treatment.

In bindAuitImages, the audit thumbnails are loaded from the raw auImgs values, and the click handler calls bindViewImage with build set to false. addImage already wraps its values in Util.buildImageUrl and passes true. Audit uploads come back as bare file values as well, so they need the same handling. I'll load them through Util.buildImageUrl, pass true to the viewer, and update the doc comment on bindViewImage so it says that addImage and bindAuitImages pass true and only the task images pass false. The task images keep loading their values directly. I'm assuming those already come back as full addresses, and that still needs a check.

Three of the Subscribers on this screen have empty onError bodies, so a network failure leaves LoadDialog showing. Each one should call LoadDialog.dismiss(mContext) and then doRxError(throwable), so the shared base handling reports the error instead of each handler making up its own message. Tests should check four things: a cached task image stays visible instead of img_rw, audit thumbnails and the viewer both use built URLs, the viewer still opens at the tapped index, and a failing request closes the dialog and reaches doRxError.